The conversations list screen no longer compiles against the project's current shared code. The extension helpers it imports have moved to a new package. The Koin global helper lives somewhere else now, and the service locator is read through a different accessor. The chat entity and the recent-chat navigation data have renamed constructor parameters, and the nav-graph name helper used in a log line is gone. Update the screen so it builds and keeps behaving as before: tapping a conversation still opens it, and the four sorting tabs still share one view model.

ConversationsFragment still imports navigate, setSafeClickListenerDefault and tryGetNavGraphName from the old ext package, and KoinGlobal from koinext. The neighbouring screens (InboxFragment, ChatFragment, ConversationFragment) are moving their helpers to app.ext2 in the same sweep, so I follow that package. tryGetNavGraphName was only used to build a log message in the scopedChatViewModel initializer. I replace it with findNavController().graph.displayName. That initializer already calls findNavController() to get the chat_nav_graph store, so it adds no new dependency. KoinServiceLocator is now read through getKoin() rather than the koin property. The graph-scoped store logic stays the same, so the tabs and the delete dialog keep sharing one ChatViewModel.

The larger part is building the Chat for navigation. The constructor now takes user, isDM, isSeen and additionInfo where it used to take chatUser, isEmpty, isActive and lastUpdater. I keep the same values in the same slots: chatUser, false, isNewConversation.not(), and the last updater id. additionInfo wants a Long, so lastUpdaterId needs a toLong() conversion. I should check what type lastUpdaterId has. If it is a String, toLong() throws on non-numeric ids, and I have to confirm the ids are always numeric. I also need to check that the renamed flags really mean what the old ones did before I just carry the values over. RecentChatNavData now takes chat and matchId, and conversation.matchId goes into matchId.

Other callers that build Chat or RecentChatNavData will need the same renames, and the destination that reads these nav args should be checked. A test should pin down that selecting a recent conversation produces nav data with matchId equal to the conversation's matchId, isSeen equal to the inverse of isNewConversation, and additionInfo equal to the last updater id.